Several screens look up resources through other modules' R aliases, such as CommonR, FingerprintR, AppResources and StripeIntentStatus. The feedback screen uses CommonR to get its sad and happy analytics event names. Every resource lookup should go through the app's own R class, so resources resolve from one consistent place.

In FeedbackFragment the list click handler is the problem. Tapping position 1 opens SadFeedbackFragment, and tapping position 0 opens HappyFeedbackFragment. Each branch then logs an event whose name comes from CommonR.string.feedback_event_sad or CommonR.string.feedback_event_happy. The same pattern shows up elsewhere. ModifierListAdapter reads option_click_event from CommonR. FingerprintAuthCallback takes its drawables, colors and strings from FingerprintR. SsoUrlLauncher uses AppResources. CardRegistrationClient reads api_url from StripeIntentStatus.string, an unclear name for a resource holder. I want all of them to go through the local R, so I'm switching each reference to R.string, R.bool, R.color or R.drawable and leaving the surrounding logic alone.

Before doing that I need to check that each of these IDs exists in R. With merged resources they probably do. Then each file must import the right R and drop the old alias import if nothing else uses it. A test should confirm that the sad and happy taps log the same event strings as before, and that the fingerprint hint, success and error states still pick up their colors and drawables.